The app has no screens for managing the accounts stored on a security key. Users can't list their credentials, look at an account's details and activity, delete its activity, or delete the account itself. These screens are needed so that people can manage their registered accounts from the app.

The AppComponent interface currently exposes inject methods only for existing targets such as ManageDalbeRoFragment, ElriTraFragment, PhoneVerificationBottomSheet and PairingService. The new account screens do not build their collaborators themselves, so they can't get dependencies yet. These are the credential list, CredentialInformationFragment and CredentialActivitiesFragment, all extending SecurityKeyFragment, which reads viewModelFactory. The requests that fetch and delete credentials need injection too, as does DeleteLocalLogPresenter.

I will add inject overloads for SecurityKeyFragment, GetAllCredentialsRequest, DeleteCredentialRequest and DeleteLocalLogPresenter. This follows the member-injection style the interface already uses. Injecting at the SecurityKeyFragment base type means one entry covers every subclass screen, so the interface doesn't need one method per fragment.

AppComponentImpl must implement the new methods. It also registers CredentialsViewModel, SecurityKeyViewModel and CredentialViewModel in the factory map. DeleteLocalLogPresenter's injector now takes a DeleteLocalRaldeLinDataSource. A test should check that each injected target has its fields set and that the factory resolves the new view models.